The wallet reminder cards (electricity, TV, water, life wallet and others) write their logs through a helper class with the unclear name Logger4, while the project has one ordinary logger that everything else should use. This split makes log calls harder to find, and the odd-named class is hard to retire while anything still depends on it. Every wallet affair should log through the project's common logger. Tags, message text and when each line is written must stay exactly as they are, so existing log filtering and debugging keep working.

Today ElectricityBillRechargeAffair imports unnamed.Logger4 and calls Logger4.i(TAG, ...) throughout. That covers checkCardPriority, the two branches of checkShowCardTimeEnable, isCardShowEffective, showCard, onEvent, onWalletConnected, the three messages in the worker-thread block of receiveWalletData, and the multi-line message in onCardSetEnable. The same helper shows up in the sibling affairs. TVBillRechargeAffair and WaterRechargeAffair call Logger4.log, and LifeWalletAffair calls Logger4.i. Nothing about the logging itself is wrong. The problem is only that these classes depend on a helper whose name tells a reader nothing, next to the project's plain Logger.

I am moving to unnamed.Logger and keeping the method each file already calls. Electricity and LifeWallet keep i, and TV and Water keep log. Renaming Logger4 in place would be wrong, because a Logger already serves other code and the two would clash. I could add a forwarding shim in Logger4, but that leaves the unclear class alive, and removing it is the point. Normalising every call to a single method name while I am here would mix a behavioural question into a mechanical one. Logger probably exposes both i and log with a (String, String) signature, but I still need to confirm that before relying on it. If log and i differ in level or formatting on Logger, switching TV and Water to i would change their output. So I keep each call site's method as it is.

The important invariant is that nothing observable changes apart from which class the call reaches. TAG values stay the same, every concatenated message string stays byte-for-byte the same, and each call stays at its current position inside the control flow. The calls inside the getWorkHandler().post lambda in receiveWalletData still run on the worker thread. The onCardSetEnable call spans several lines of string concatenation, and only the receiver changes there. In the import block, Logger takes the place of Logger4 in the same spot, so the grouping is unchanged. The comments next to these calls describe show windows, priority and bean reuse, and they stay untouched because none of that logic changes.

Other files still need a look. TVBillRechargeAffair, WaterRechargeAffair and LifeWalletAffair get the same swap. Other wallet affairs and possibly BaseWalletAffair may also reference Logger4, so I will search the whole project for every remaining import and call. Only once no references are left can Logger4 be deleted. If Logger4 did anything beyond delegating, such as adding a prefix, gating on a debug flag or writing to a file, then Logger has to behave the same or the log output shifts. I need to compare the two before deleting anything.

For verification, the build itself is the main check, because any leftover Logger4 reference or a missing method on Logger fails to compile. Beyond that, a focused test could drive ElectricityBillRechargeAffair through onWalletConnected and onEvent with a captured log sink and assert the same tags and messages as before. It should also run a show-window transition through checkShowCardTimeEnable to cover both the true and false branches. The CardMMKV writes and the showCard calls should happen in the same order as now, which confirms the logging swap touched nothing else.

I am not changing priority stepping, the one-day show window or the default show time in receiveWalletData. Any question about those belongs in separate work, so this stays a pure dependency swap that is easy to review.